When the payment WebView activity is recreated after a rotation or similar configuration change, the checkout page is lost. Either the user sees a blank view or the form has to be submitted again. The in-progress page should survive recreation without re-posting the form.

Today onCreate builds a fresh WebView and calls postUrl only when savedInstanceState is null. On recreation the bundle is non-null, so nothing is loaded. The new WebView has no history, and the payment page simply vanishes. Nothing ever saves the WebView's state, so there is nothing to bring back. I'll hold a reference to the view in a field and call saveState on it in onSaveInstanceState. In onCreate I'll try restoreState when a bundle exists.

restoreState returns null when it can't restore, for example if the bundle has no WebView state. In that case I'll fall back to posting the form, so the user never ends up on an empty screen. The alternative is to always re-post on recreation. I'm rejecting it because a second submission of the payment form could start a new payment mid-flow. A test should rotate during checkout and check that the same page is restored. It should also check that a bundle without WebView state still triggers postUrl.